The time controller class in com.priberio.zalbetor is being renamed, and its state field is renamed along with it. IncreaseSpeedAction still references the old TimeController name, so it no longer compiles. It should bind increaseSpeed on the renamed controller exactly as before.

IncreaseSpeedAction takes a TimeController and passes it, the class literal, the name "increaseSpeed" and the descriptor "increaseSpeed()V" to the j4.g_2 super constructor. H() casts the held receiver j back to TimeController, calls increaseSpeed once and returns y3.k_2.a. The controller type now goes by TimeMgr, so the import, the constructor parameter, the class literal and the cast all have to follow. This action never touches the state field, so the alignmentState rename does not reach it. Only the type name changes, not the method name or descriptor.

I could keep an alias or subclass named TimeController, but a plain rename keeps everything on one type, and sibling files such as IncreaseSpeedTrigger, PauseTimeAction and DecreaseSpeedAction get the same treatment. Whatever constructs IncreaseSpeedAction probably has to pass a TimeMgr now, and that still needs a look. A test should check that H() calls increaseSpeed exactly once on the bound TimeMgr and returns y3.k_2.a.